The invite link cache still extends an older base class whose members have unclear one-letter names (a(), b(...), a(cache, requirements) and so on). That makes the class hard to read and maintain, and it no longer matches the other repositories, which now share a common cached-repository base. Please move the invite link cache onto that shared base, with readable members, and keep its behaviour: a one-day cache of the short invite link held in shared preferences, read on the io scheduler, with fetch failures reported as results. It should also use the renamed app config and server URL accessors.

Today InviteLinkCache extends a_2<String, InviteRequirements, String>. Its overrides tell each other apart only by their parameter lists: a() returns the expiration, b(requirements) observes the preference, a(requirements) builds and fetches the short dynamic link, a(cache, requirements) checks for emptiness, and b(cache, requirements) writes the preference. The expiration is c.f.b.h.a_2(1, DAYS), and results are wrapped through a_2.a_3.c.a(...) for both success and failure. Why those names look like this is unclear. What matters is that the class can't be read without cross-checking every signature.

The other repositories, such as SuggestedFriendsRepository and GameRepository, are moving to BaseRepository. It has a cachePolicy property, observeCache, fetchRemote, isCacheEmpty and saveToCache, plus a Requirements interface with a description property and a Result type with success and error factories. I could keep this class on the old base or write an adapter between the two. That would leave two contracts alive for one idea, so I'm moving the class onto BaseRepository directly. Mapping the members is one-to-one. a() becomes the cachePolicy getter, and I keep the private expiration field, now a CachePolicy(1, TimeUnit.DAYS). b(requirements) becomes observeCache, a(requirements) becomes fetchRemote, a(cache, requirements) becomes isCacheEmpty, and b(cache, requirements) becomes saveToCache. InviteRequirements implements BaseRepository.Requirements and exposes description with the same text, "Invite code to share".

BaseRepository's type parameters are CACHE, REQ, RESP. SuggestedFriendsRepository had to reorder its arguments for this. Here both the cache and the response are String and the requirements stay in the middle, so the order stays String, InviteRequirements, String. Kotlin overrides inherit the visibility of the abstract members, so no modifiers are needed.

Some behaviour has to survive the move. observeCache must still apply subscribeOn(Schedulers.io()). The preference wrapper's stream method is now asObservable() instead of observe(), which probably comes from a change in the PreferenceStore type that I should confirm. fetchRemote must keep sending failures through onSuccess, now via BaseRepository.Result.error(task.exception!!). The Single still never signals onError, and callers keep checking isError. saveShortLink still runs before the success result is emitted. If the base then calls saveToCache with the same string, that is a second identical commit, which is harmless. An empty string still counts as an empty cache, so observe() reports null data for it. The description doubles as the key for the last-fetched time, so every InviteRequirements instance shares one fetch time. Keeping the text unchanged keeps that key the same.

Around the link builder, config accessors have been renamed. ServerUrls.getLinkUrl() becomes the linkUrl property. AppConfig.StoreIds.appPackageId, bundleIdentifier and APP_STORE_ID become AppConfig.AppStoreIds.packageName, bundleId and appStoreId. I still need to check that those declarations exist with the expected values and that no other caller of the old names is left behind. Whoever creates this cache and calls the old a/b members by name also needs updating to observe() and refresh().

A test should pin down several things. cachePolicy is one day, and description is "Invite code to share". isCacheEmpty is true for "" and false otherwise. A successful fetchRemote emits Result.success with the short link and stores it under addFriendInviteCodeShortLinkKey. A failed fetch emits a Result whose isError() is true rather than erroring the Single. Finally, the built dynamic link carries the package name, bundle id and App Store id from the renamed config.